Several Robolectric tests that talk to the local BackendServer each build their own ApiClient2 by hand. They repeat the same setup of organisation preferences, token store, EndpointInterceptor, Moshi converter, ResultCall adapter, authenticated OkHttp client and allowed-hosts provider. The copies can drift apart from each other and from how the app wires its host Retrofit. The result is a pile of identical imports and boilerplate in every test. I want these tests to get a client wired the way the app wires it from one shared place, so that a change to that wiring is made once.

Right now AppIntentViewModelTest builds an OrganizationPreferences over the "organization" shared preferences and an EndpointInterceptor on top of a LocalisationRepository. From those it assembles an ApiClient2 with the CALVINOR_MOSHI converter, ResultCall.Factory, an ApiHttpClient wrapping AuthTokenInterceptor2, and an AllowedHosts that lists the endpoint's host. ApiClient2Test, ApiAppDirectoryRemoteDataSourceTest and WidgetIframeSyncTest carry essentially the same block. The differences are whether they keep the OrganizationTokenStore in a field so they can store a token, and whether the AllowedHosts sits in its own field. It is pure duplication of what RetrofitModule.provideHostRetrofit does in production.

I'm pulling it into a small test helper class in app.helpers that takes a Context. It exposes preferences, tokens, endpoint, hosts and client as properties. A plain function returning only the client won't do, because some tests need the same token store the client's interceptor reads, and a test using a separate OrganizationTokenStore would likely not see its token reach the interceptor. Exposing the objects the client closes over keeps that link. Its kdoc should tie it to provideHostRetrofit so the next person knows what to keep in step.

In this test the only thing used is the client, so the file shrinks to constructing the helper and reading client. The account/api imports go away, along with okhttp3, Moshi and the Retrofit converter, and the helper is imported. The Context import probably stays if other code in the file still uses it, which needs a look. The other three tests change the same way, taking tokens from the helper where they put tokens. No new test is needed: the existing tests passing unchanged against the shared client is the check that the wiring behaves the same.